SapaAppInfo misbehaves in two ways. getDescription() throws a NullPointerException when no description was set, when it should simply return null. hashCode() can also differ for two objects that equals() treats as equal, which breaks their use as keys in hash maps and sets.

getDescription() calls mDescription.trim() with no null check, so an info object built without a description crashes any caller. Returning null in that case keeps the trimmed value for the normal case and matches what the accessor naturally means when the field is absent.

For hashCode(), I understand that equals() compares mActions only by its count and mConfiguration only by its keys. It probably also ignores mApplicationName, though I still need to confirm that in equals() itself. The current hash mixes in mActions.hashCode(), mConfiguration.hashCode() and mApplicationName, so two objects that equals() considers equal can hash differently. That breaks the hashCode contract. The fix is to hash only what equals() compares, in the same way it compares it: mActions.size(), mConfiguration.keySet().hashCode(), and no application name. The other option would be to make equals() stricter, but that would change which objects count as equal, and callers probably rely on that. I also want to check other fields, like the version name and instance id, against equals().

Tests should cover three things. getDescription() returns null when the description is unset. Two instances whose actions differ only in content, or whose configurations have the same keys but different values, are equal and have the same hash. Objects with null fields hash without throwing.